The notification list row is tied to a specific notification layout: its text views are named for body, title, subtitle and time. That makes it hard to reuse for other list screens. The row view should expose its four text slots by position so that different adapters can fill them.

NotificationAdapter builds an ItemView for each new row and copies its bodyView, titleView, subtitleView and timeView into the ViewHolder, then stores the holder as the row's tag. Those field names give the row a notification meaning. I want ItemView to describe only its layout, with four corner text views: top-left, top-right, bottom-left and bottom-right. Each adapter then decides what goes where. I'll rename the fields on ItemView, probably in its own file, and update every caller.

The ViewHolder keeps its own semantic names, so the binding code further down that sets title, body, subtitle and time text stays as it is. Only the mapping changes. Title goes to top-left and body to top-right. Subtitle goes to bottom-left and time to bottom-right. I need to confirm those positions match where the old fields sat in ItemView's layout, or the row will look different. A quick check that a rendered notification still shows the title at top-left and the time at bottom-right would catch a mismatch. Any other user of the old ItemView field names still needs a look.